In LiveFragment's view setup, the AgentWeb builder sits in a single-letter local, `b`. It is used again further down, where the download middleware client is conditionally attached and the web view is created. Give it a descriptive name so the setup reads clearly. Behaviour must not change.

Right now LiveFragment builds its AgentWeb in stages. It calls AgentWeb.with on the activity, sets llContent as the parent with LinearLayout params, and stores the chain in a local called `b`. Then, only when openAndroidDownloadInSystemBrowser is set, it adds AndroidDownloadOpenInBrowserClient through useMiddlewareWebClient. Last it calls createAgentWeb().ready().get() and assigns the result to agentWeb. The comment explains why the chain is split: the middleware client has to be added before createAgentWeb. Because of that split, the local lives across several statements, and `b` gives no hint of what it holds.

I'm renaming it to `builder` everywhere it's used. That keeps the split the comment requires and only makes the code easier to read. I considered folding the conditional into the chain with apply or let, but that changes the structure more than needed, so I'm leaving it as it is. Nothing else references the local, so nothing else needs to change. Existing behaviour should stay the same, so a new test isn't needed.